The delete confirmation in the saved-note editor is hard to follow and maintain. Its "Apagar" button comes from an opaque helper, ButtonLambda, that is invoked by hand with the current composer, and it gets the dialog's state holder passed in rather than owning the delete flow itself. The note is also loaded through findNote. I want the confirm button written as an ordinary button inside the screen. Confirming should delete the note off the main thread, then tell the view model it was deleted, announce "Apaguei <title>.", close the dialog and leave the screen. What the user sees and hears should stay the same.

Right now SavedEditScreen keeps the delete-confirmation flag in an explicit MutableState, confirmDeleteState, and delegates through it as confirmDelete. It does this only so the same holder can go to ButtonLambda(saveScope, vm, confirmDeleteState, existing). That object is then called directly with currentComposer and 0, which reads like generated plumbing. Its name does not say what it does. The only way to learn that it deletes, announces and navigates is a comment that calls it "variant 1, DeleteItemAction". The existing note is loaded with documentStore.findNote, keyed on noteId.

I'll replace the helper with a plain TextButton labelled "Apagar". Its onClick launches on saveScope, runs app.documentStore.deleteNote(existing.id) inside withContext(Dispatchers.IO), and only after that returns calls vm.noteDeleted, vm.announce("Apaguei ${existing.title}."), resets confirmDelete and calls vm.finish(). Keeping that order matters: the announcement and navigation must not run before the IO delete completes. Once the button lives inline it can write confirmDelete itself, so the state goes back to a simple var by remember, and the currentComposer import can go. existing is a val inside the existing != null branch, so it smart-casts in the lambda. I'm also switching the load to getNote. I still need to check that getNote exists on documentStore and returns null for a missing id the way findNote did, because the null-existing branches depend on that.

The Robolectric test noteDeletedFromItsEditor names ButtonLambda only in its comment about the "red card", but I'm removing it. A replacement should open SavedEdit for the single note, tap "Apagar", confirm in the dialog, and then wait for two things: loadNotes() is empty and the last spoken TTS text is "Apaguei Controle da TV.".